Activities tell the view model which page is showing by passing bare numbers such as 2, 70, 71 and 128. These are hard to read and easy to get wrong. Each activity should name its page, and listener parameters with meaningless names should get readable ones, with no change in behaviour.

In onResume, MyFavorActivity calls ViewModel.getIns().onActivityResume(this, 2, this). CallLogActivity passes 70, ContactsActivity passes 71 and MainActivity passes 128. The meaning of each number lives only in whoever reads it on the view-model side. I want named constants in the viewmodel package that every activity imports, so MyFavorActivity will pass PageDefine.PAGE_MY_FAVOR. Named constants beat per-activity private fields because every activity has to share one numbering. Each constant has to keep its current value, or the view model will match the wrong page. PAGE_MY_FAVOR must stay 2, and I need to check every onActivityResume caller and the consumers of these page ids.

While in this code I'm also renaming the auto-generated listener parameters. In MyFavorActivity's onItemClick, arg0, arg1 and which become parent, view and id. The body reads only pos, which keeps its name, so nothing else in the method changes. The same kind of cleanup goes into the contacts activity. These renames should not change behaviour. Testing should confirm that each page still registers with the same id as before and that tapping a favourite still resolves the same ShortPOI by position.